The game screen code repeatedly casts the view model's current state to GameState before reading fields like humanPlayer, levelId or winner. Each cast can throw at runtime and hides the real type. Callers should read the state directly with compile-time typing, and no behaviour should change.

In GameEventCollector, the ShowPlayerName branch reads `(activity.viewModel.singleState() as GameState).humanPlayer.name` and uses it as a string resource id. A comment next to it warns that the cast throws if the state is not a GameState. GameActivity has the same cast in several places: the review check, the restart-on-color-change path, level loading, showKonfetti and confirmAndThen. The cast only exists because singleState() is probably not typed as GameState. Once it returns GameState, every call site can drop the cast, and the now-unused GameState import goes too.

I prefer typing the accessor once over adding safe casts with fallbacks at each call site, which would only spread guesses. The warning comment loses its cast clause and keeps the note about the resource id. A few nearby local aliases and temporaries are redundant as well (value/state in GameStateCollector, map in the sound manager, a shadowed hexagons local), so I'm cleaning those up too. A test should pin down that ShowPlayerName still shows the tutorial_1a text with the human player's color name.